The state machine can misbehave when shutdown races with an incoming bus event: an event handler may run while fields are being cleared underneath it. State entry methods that aren't public also fail to be invoked. Both should work reliably.

The shutdown method detaches from the bus and then nulls instance, name and the other fields. handleBusEvent checks eventHandlerArrayMap for null, looks up a handler by the currentState/event key, and later invokes an entry method on instance. Nothing orders these two paths, so shutdown can null instance or the map after handleBusEvent's null check and before it uses them. Detaching from the bus first does not help an event already in delivery. I'll make both methods synchronized on the machine. Then a handler finishes before teardown starts, and an event arriving after shutdown sees a null map and is dropped, as the doc comment says. Per-field volatile would not make check-then-use atomic.

Separately, entry methods are invoked through reflection, and a non-public method throws IllegalAccessException, which is only logged, so the entry step quietly does nothing. Calling setAccessible(true) before invoke fixes that. Tests should cover a non-public entry method actually running, and an event posted after shutdown being dropped without a NullPointerException.